When HTML with ul/ol and li is converted into rich paragraphs, list items get a hard-coded indent that differs from the library's own lists. Imported HTML lists should use the library's default indent, so they line up with lists made in the editor.

Right now, when an li comes in, the handler looks at the tag just before the last recorded one. For "ul" it builds UnorderedList(38), and for "ol" it builds OrderedList(1, 38). Anything else, or no tag at all, gives DefaultParagraph. That fixed 38 is the cause: it overrides whatever indent UnorderedList and OrderedList use by default. So lists imported from HTML sit at a different indent from lists the user creates directly. The fix is to drop the argument and call UnorderedList() and OrderedList(1), so the constructor defaults apply. I'd rather not swap in another magic number or a local constant, because it could drift from the library again. I'll also fix the comments. They still say "Numbered" and "Empty", but the code uses OrderedList and DefaultParagraph.

OrderedList keeps its fixed start of 1, and li still clears state.element. A test should turn simple ul and ol markup into paragraphs. It should then check that the resulting list types have the same indent as freshly built default instances, and that an li with no ul/ol before it stays DefaultParagraph.